The store asset adapter's cover loading is hard to read and maintain. It calls Glide through short, unclear names. Its cross-fade transition is put together from unrelated project helpers (`UndoHistory`, `TaggedDelegate`, `CacheRegistry`) rather than configured directly. Nobody can tell what the request does or safely change it, and the other adapters are moving off the same opaque calls.

The adapter should use Glide's ordinary, documented API with no change in behaviour. That means loading the cover URL as a bitmap with a 300 ms cross-fade, reporting through the existing load listener, and drawing into the palette target. Recycled cards should still be cleared.

Right now the bind path builds the cover request by calling `b_2.h(context2)` and chaining `i()`, `A(url)` and `f()` on the result. It then hand-builds an `a_2` transition object whose field is set to a `TaggedDelegate` wrapped around an `UndoHistory(300)`, and that delegate is registered with `CacheRegistry`. It attaches an `ImageLoadRequest` through `z(...)` and starts the load with `y(target, request)`, passing the builder back into itself. Recycling calls `b_2.h(context2).j(coverImage)`. The 300 probably means the cross-fade duration, but wiring a history object and a registry into a transition is opaque and drags three otherwise unrelated imports into this adapter.

I'll express the same request with the library's own names. That is `Glide.with(context2).asBitmap().load(url).dontAnimate()`, then `transition(BitmapTransitionOptions.withCrossFade(300))`, then `listener(new ImageLoadRequest(context2, url, coverView, 1))`, then `into(new PaletteBitmapTarget(coverView))`. Recycling becomes `Glide.with(context2).clear(coverImage)`. I'm using the stock cross-fade rather than keeping the custom delegate, because nothing else in this path needs it. Dropping it lets me remove the `TaggedDelegate`, `UndoHistory` and `CacheRegistry` imports. Whether those classes are still used elsewhere needs a separate look.

The `isDestroyed()` guard around clearing and the try/catch that only logs a failed load both stay as they are. I should still confirm that `dontAnimate()` placed before the explicit transition gives the intended fade. The sibling adapters, the sync conflict adapter and the collection adapters all hold the request manager under its opaque type, and the popup obtains it through `b_2.h`, so they switch to `RequestManager`, `RequestBuilder`, `asBitmap`/`asDrawable`, `load`, `into` and `clear` together. A test should pin down three things. A bound cover item loads its asset's cover URL into a `PaletteBitmapTarget` with the listener attached. Recycling clears the image only while the activity is alive. A load exception does not escape binding.